The group-chat helper no longer matches the APIs it calls, so the project does not build cleanly and room updates may not reach the screens that should react. It still uses older names for looking up a group member, setting a group's title, reading the account status that holds the masking ID, and the broadcast action sent after a room change. It should use the current names across the board, like the other classes being aligned, so that room changes, admin hand-over and room deletion keep working.

Several calls in this helper use names that the rest of the code is moving away from. After a room change it sends a local broadcast with ChatService.UPDATE_CONVERSATION_ACTION, carrying the JID and UPDATE_DELIVERED set to false. In handleAdminChange it fetches the previous admin with currentConversation.getMember. After kicked members are processed it calls modelGroup.setRoomName with the room title. In the kill-room path it reads the masking ID from AccountStatus.getInstance(context). Sibling classes are being moved to AccountStatus.loadFromPreferences, sendBroadcast2 and similar names, so these calls probably no longer resolve and should switch to loadFromPreferences, getGroupMember, setTitle and XMPP_REFRESH_ACTION.

I only change the names and keep the call sites and arguments as they are. I do not add adapters or keep the old names around, because the sibling files call the new names directly and two names for one thing would cause confusion. The broadcast needs more care than a plain rename. Moving from UPDATE_CONVERSATION_ACTION to XMPP_REFRESH_ACTION changes which receivers hear the event, so I still need to check that whatever refreshes the conversation after a room update listens on XMPP_REFRESH_ACTION and reads the JID and UPDATE_DELIVERED extras the same way.

Two edge cases stay as they are. getGroupMember can still return null, and member.isActive() is not guarded. loadFromPreferences may also return null, as the null check in the token code hints, and the kill-room path does not check for it. A test should confirm that a room update raises the refresh action with the right JID, that the new admin still sends the room key to an active previous admin, and that the group title follows the server title after members are kicked.